The flight list screen misbehaves in a few ways that users notice. If the search response can't be parsed, for example because an inbound item lacks a numeric total fare, the screen stays in its content state with no results and no way to retry. A failure in the other response branch fails silently. Reloading the one-way list can stack up duplicate scroll listeners. Also, the booking bottom sheet's show-time setup may not run reliably. I want a visible error with tap-to-retry for parse failures, a short message for the other failure, one scroll listener per load, and dependable bottom-sheet setup.

Right now the response handler parses the search JSON inside a try block. Most fields use the opt calls, but getDouble("total_fare_out") throws when the field is missing or not numeric. The catch only prints the stack trace, so showFlightList never runs and mMultiStateView stays in the CONTENT state it was set to earlier. The user sees an empty list with nothing to act on. The second branch's catch does even less: it prints the exception and the user learns nothing. I'll make the first catch switch mMultiStateView to ViewState.ERROR_SERVER and attach a FlightListRefreshClickListener for tap-to-retry. That matches how the view is probably already used for other failures, and it's better than swallowing the error or guessing a default fare. In the second branch a Toast saying something went wrong is enough, because that path isn't tied to the multi-state view.

Every time the one-way list is shown, a new adapter is set and a new FlightListScrollListener is added to rv_one_way_flight_list. Since showFlightList can run again on retry or refresh, the listeners pile up and each scroll fires several of them. Calling clearOnScrollListeners before adding the listener keeps exactly one. It also drops any other scroll listeners on that RecyclerView, so I should check that nothing else registers one there.

In the booking dialog, show() is called before setOnShowListener. Android probably dispatches the show callback asynchronously, so this often works, but the order is fragile. Registering the listener first guarantees FlightListDialogShowListener sees the show event.

Tests should check four things:
- A response with a missing or non-numeric total_fare_out leaves the view in ERROR_SERVER, and tapping retry triggers a reload.
- Loading the list twice leaves a single scroll listener.
- The bottom sheet's show listener fires.
- The other branch shows the toast on failure.

I'll also update the existing comment about getDouble so it describes the new error state.